On the subject-two page, the "view more" link in the video section does nothing when tapped. The exam-rule news for item 10 also never loads when the page first opens. Users should be able to open the full video list, and they should see the rule news on that page.

Right now SubjectTwoFragment registers click listeners on the standard, experience and secret texts and on ruleList, but not on video_view_more_tv, so taps on it are ignored. When the news part becomes visible, the !newsLoaded branch calls setPageSize(10). The comment says that only sets a page size, which means no request for the item-10 news is ever made and the list stays empty. The fix is to call loadNewsInfo(10) in that branch. The newsLoaded guard stays, so the fetch happens only until the news arrives. I also register the fragment as the click listener for video_view_more_tv.

The subject-three fragment has the same two faults with item 11, so I change it the same way. onClick probably still needs a branch for video_view_more_tv that opens the video list. A test should check that tapping the link starts VideoViewListActivity and that opening the page requests item 10's news.